The fields that hold the credentials a user types on the register and login screens are named replyText and replyCode. Those names suggest a server reply and a code, but they actually carry the entered username and password. That makes the registration checks and the saving of credentials easy to misread, and easy to mix up. The fields should read as what they are, with no change in behaviour.

In RegisterClickListener, the account input goes into control.replyText and the password input into control.replyCode. The password confirmation is compared against replyCode. Then each is checked to be non-null and at least 4 characters long, and each failure sets its own message on messageView. The names hide which field is the user and which is the password. The handler even carries a comment warning that swapping them changes what the next login sends, so it is a real hazard. I'm renaming them to enteredUser and enteredPassword across MainControl. I'm doing it as a plain rename and not by reworking how credentials are passed around, because the goal is readability with identical behaviour.

Every reader has to move together. That means the field declarations in MainControl, LoginClickListener's empty-string checks, and MainControlHandler, which writes save_user and save_pass and builds the login message text from the username. Other users of the fields probably exist and still need a search. A test should pin down three things. Mismatched confirmation is rejected. A password or username shorter than 4 characters is rejected. On success the stored save_user and save_pass still hold the username and password respectively, not swapped.